The list delegate base classes now live in the adapters package, and their bind hook is called bindViewHolder. The nearby-places button delegate still uses the old package and the old method name. It should follow the new layout so the project compiles.

Right now NearbyPlacesButtonDelegate imports SimpleAdapterDelegate and ListItemHolder from com.sysator.ui.common.lists.delegates. It overrides bind(ListItemHolder, NearbyPlacesButtonModel) to set the inner button's listener, which may be null, and the second line's call-to-action text. The new delegates elsewhere import both types from com.sysator.ui.common.lists.adapters and override bindViewHolder. So the base class has probably moved and its hook has been renamed. That means this file no longer resolves its imports, and its @Override no longer matches anything.

I'll point the imports at the adapters package and rename the override to bindViewHolder. The body stays the same, since holder.findView still exists on ListItemHolder. I rename rather than keep a bind alias on the base class, because the other delegates already use the new name. Any other subclass still using the old package or bind needs a look. A test should check that binding still sets the text and the listener, including a null listener.